Several fragments keep throwaway local copies of fields only to read them once. In the category map fragment, `selectTargetFromArgs` copies `pinAdapter` into a local before selecting. I want these redundant aliases gone so the code reads directly, and behaviour must stay exactly the same.

In `selectTargetFromArgs`, the method copies `pinAdapter` into a local `adapter` and then calls `select` on that local, once in the "Stage" branch and once in the "POI" branch. The alias adds nothing. It is read right away within the same method. The only thing that could make it matter is if `select` reassigned `pinAdapter` on this fragment partway through, but each branch makes only one call. So calling `pinAdapter.select(...)` directly is equivalent. The case-sensitive type checks, the `targetId != -1` guard and the `success` flag all stay untouched.

The same pattern shows up elsewhere, and I'm cleaning those up together. The fest map fragment has the identical adapter alias. POIFragment has an unused `TAG` shadow and a `poi2` temporary. POIDetailFragment's `getShareUrl` uses a `sharedPoi` alias. No new test is needed. Any existing selection tests should still pass for the Stage, POI and unmatched cases.